The skill-table accessor in SkillHandler is named getSkillProperty2, as if it were a second variant of something. There is no first variant. The trailing "2" is confusing for anyone reading the many places that look up skill data: cooldowns, ranges, categories, target types, sounds, names and the icon source. It makes readers hunt for an alternate getter that does not exist. Please give the accessor a plain, descriptive name and update every caller across the unit logic, the menu grid, the wave spawner and SkillHandler itself. Behaviour must stay exactly the same.

SkillHandler exposes one static lookup, getSkillProperty2(skill, property). It returns skillData[skill * 20 + property] inside a try block, so each skill has a row of twenty integer properties. Callers use fixed indices. Judging by how the results are used, index 0 is fed to Language.getString as a name, 2 is a menu option and 3 is an icon source. Index 4 is a sound played unless -1. Index 5 holds a category in its low nibble, 6 a target type, 13 a value checked before sending a skill use, and 14 a cooldown in seconds multiplied by 1000. Index 17 is a range in tiles, often scaled by 384, and 18 and 19 are AI scoring weights against vitality and spirit.

The problem is only the name. The suffix suggests a sibling getter with different semantics, and a reader checking computeCooldown or the AI target-selection loop in Unit may wonder whether some other accessor should be used instead. Since this is the only property getter on the table, I want it called getSkillProperty.

I could add a new method and leave the old one as a deprecated forwarder. That buys nothing here, because every caller is in the same codebase. Keeping both would bring back exactly the ambiguity I want to remove. A straight rename is simpler, and I keep the signature, the final static modifiers and the body with its exception handling. I also avoid folding in unrelated tidy-ups, such as the stray "* 1" on the index-13 read in startAction or the repeated reads of property 5 in the category loop. Those would change how the code reads and could mask an accidental behaviour change inside a rename.

The callers are spread across several classes. In Unit they include the skill activation block that allocates cooldowns when property 14 is positive, and the flag-setting loop over activeMask. Others are computeCooldown, startAction (target type, range check, the index-13 branch and the sound), the icon and message lookup, the quick-slot source, the range checks in the behaviour states, and the AI scoring loop. Outside Unit there are MenuGrid's skill-info label and cooldown shading, GameData.spawnWave setting mapStats[24], and SkillHandler's own range check for skill 0. I still need a project-wide search for any remaining getSkillProperty2 reference, including reflective or string-based uses. Compilation will catch direct calls but not those.

I also need to confirm that no getSkillProperty already exists in SkillHandler with the same (int, int) signature. Renaming into an existing method would fail to compile. Renaming into an overload with different parameters would silently change which method some caller binds to. If there is no clash, every call resolves to the same body, so the out-of-range handling in the try block behaves as before.

No existing test is named here, so a test would have to be written. It should pin down that lookups return the same values as before. For a populated skill, getSkillProperty(skill, 14) * 1000 should still equal the value computeCooldown returns. Range gating in startAction and state 15 should still compare against property 17 squared, in tiles or scaled by 384. An out-of-range skill index should still go through the same catch path. A build with no remaining references to the old name is the main check.